The reminder test in MainScreenTest no longer behaves as intended against the current Robolectric ShadowAlarmManager API. It should check the alarm scheduled after tapping a programme's reminder button without removing that alarm from the shadow's queue. Only then does the test reliably cover the reminder scheduling.

After clicking the reminder on the upcoming programme, the test gets the scheduled alarm from the shadow AlarmManager through getNextScheduledAlarm(). It then checks that triggerAtTime matches the parsed programme StartTime and that the saved intent's "note" extra reads "Starting now: " followed by the programme name. In the Robolectric version we build against, getNextScheduledAlarm is probably deprecated or changed. As I understand it, it also takes the alarm out of the shadow's list, which is a side effect a pure assertion should not have.

peekNextScheduledAlarm() returns the same ScheduledAlarm without consuming it, so the assertions can stay as they are. The fields triggerAtTime and operation are still read from the returned object. I am not switching to getScheduledAlarms() and picking an index, because that assumes an ordering. The peek method states the intent directly. The test should still fail clearly if the click schedules no alarm, or if the time or note text is wrong. No production code needs to change.